The ListGamesTest class carries its own private copies of the dialog test helpers: one reads the title of the latest AlertDialog, the other clicks one of its buttons and idles the main looper. GameActivityTest already has equivalent private helpers for alerts, titles and button presses. The duplicated code can drift apart and makes later dialog tests harder to write consistently. The test suite should have one shared set of dialog helpers that both test classes use, and ListGamesTest's assertions and behaviour should stay exactly as they are.

At present ListGamesTest defines a private static title() that casts ShadowDialog.getLatestDialog() to an AlertDialog and reads the text of androidx.appcompat.R.id.alertTitle. It also defines a private static press(which) that clicks the dialog's button and idles the main Looper through shadowOf. GameActivityTest has alert(), title(AlertDialog), press(int) and pass(int), all private. Its press goes through alert() and then pass(0), which does idleFor with a zero Duration. That should be equivalent to idle() for the purpose of flushing pending click handlers, though I should keep in mind that idleFor(0) and idle() might differ slightly in Robolectric.

The duplication happens only because those helpers are private. I will relax them to package-private so ListGamesTest, which is in the same mr.chessclock package, can import them statically. Package-private visibility is enough, so making them public isn't needed. Pulling them into a new shared utility class would be tidier in the long run, but it means touching more files. ListGamesTest already imports text from MainActivityTest and save from GSDBHelperTest in the same cross-test-class style, so this change follows the existing pattern. pass also becomes package-private because press depends on it, and it may be useful elsewhere.

In ListGamesTest I delete the local title and press and statically import alert, press and title from GameActivityTest. The call sites become title(alert()). After that, the Looper, TextView, AlertDialog and ShadowDialog imports are unused and should go. shadowOf is still imported and may have other uses in the file, so I need to check before removing it. No new test is needed. The existing delete-record and delete-action tests already pin the behaviour down: they check the titles "Delete Record" and "Delete Action", and they check the row count after a negative press. They should pass unchanged.